The Atom/XML OData writer has to move onto the new shared response-writer API, and its output is not always valid XML. Cell values are written as they are, so a value containing characters such as "<" or "&" breaks the document. Column names are used as element names unchanged, even when they are not legal XML names. An empty result never produces a complete document, because nothing opens and closes the entity-set element when there are no rows. The writer should emit well-formed XML in every case, including an empty result.

Right now `writeRow` takes a `ResponseTarget` and a `RowData`, and `writeEntry` reads column names through `RowData.getNames`. The base classes have moved to `BaseResponseWriter` and `ODataResultWriter`, which work with `ResponseContext` and `ResponseData`. I need to switch both signatures and call `getColumnNames("*", false)` instead. Apart from that, `writeEntry` appends each value and each column name straight into `output`, in both the select-all path and the `selection.items` path. That is where the malformed XML comes from: a value with markup characters gets read as markup, and a column name that is not a valid XML name produces a broken tag.

The fix belongs at the point of writing. Values go through `StringUtils.htmlEncode`. Every element name, in the open tag, the close tag and the `m:null="true"` form, goes through `TypeUtils.sanitizeName`. I want the opening and closing names to be sanitized the same way, so they always match. I am not changing the row data or the selection names, because other writers, such as the JSON one, still need the raw names. The column lookup via `rowArea.getValue(proc)` keeps using the unsanitized name. The existing rules stay as they are: names ending in `@type` are skipped, and null values become `m:null`.

For the empty case, the new `BaseResponseWriter.write` always calls `writeFooter` after the rows, and its default implementation only flushes. I will override `writeFooter`. If `headerWritten` is still false, meaning no row ever triggered `writeHeader`, it writes the header first. It then appends the closing `</entitySetName>` element and flushes. This follows what the HTML and JSON writers are doing in their own footers. `ODataResultWriter.flush` is declared to throw `ODataException`, while `writeFooter` declares `RequestException`. I still need to confirm that `ODataException` is a `RequestException` so the override compiles. I also need to check that nothing else already writes a closing tag, because that would now produce a duplicate.

Tests should cover four things:
- An empty cursor gives a header followed by exactly one closing entity-set element.
- A value containing "<", ">" and "&" comes out encoded.
- A column name that is not a valid XML name is sanitized identically in the open and close tags, and also in the null form.
- Both the select-all path and an explicit selection behave this way, and `@type` columns are still left out.